In `LaunchLoadersLambda.launchCoroutine`, every property is first copied into a local alias (`launchScope`, `vm`, `targetStop`, `homeVm`) before the `when` on mode. The aliases add noise and hide what is being passed to each loader. The method should read the class's own properties directly, and which loader coroutine starts for each mode must not change.

Right now `launchCoroutine` copies `scope`, `mode`, `stop`, `viewModel` and `homeModel` into locals. It then branches on mode 0 through 4 plus an else case. Each branch launches one of `LoadAddressCoroutine`, `SelectStopCoroutine`, `ShowStopCoroutine`, `OpenStopCoroutine`, `FocusStopCoroutine` or `MarkStopCoroutine` with the same three arguments. The copies carry no logic; they are only renamed references. I will drop them and use `scope`, `mode`, `stop`, `viewModel` and `homeModel` directly in the `when` and in each `launch` call. That way a reader sees straight away that every branch gets the class's own view model, stop and home model.

The one real difference is timing. Each property is now read when its branch runs, not copied up front. Every read still happens synchronously, before `launch` returns, because the coroutine objects are built as arguments. So the values passed are the same unless the properties are `var`s that something changes between reads inside this one call, which seems unlikely but is worth a quick check. Nothing else needs to change. A test should pin each mode, and a value outside 0–4, to the expected coroutine type and arguments.